The dialog code passes bare magic numbers where named constants exist, such as the size constraint given to button panels. It also uses vague loop variable names, so readers cannot easily tell what a value means. The wanted outcome is the same behaviour, with code that reads clearly on its own and is consistent across the editor dialogs.

In LayoutEditor the button panel is set up with setSizeConstraint(1), which says nothing about what 1 means. I want to pass ButtonPanel.NO_LESS_THAN instead. I still need to check that this constant really equals 1 so behaviour does not shift. The same literal appears in the GroupEditor, TextInputDialog, ProjectWizard and OfflineProject dialogs, so I'll change them all the same way. In GroupEditor and TableEditor a raw -1 dialog result becomes RESULT_CANCELLED, which also needs checking against -1.

The loop that prunes unselected tables calls its variable dlTableCell, a leftover name that hides the fact that it is a DiagramNode. I'll rename it to node to match GroupEditor. The loop removes from layout.diagram while iterating getNodes(). The existing comment says this depends on getNodes() tolerating that removal, and the rename leaves it as is. No logic changes, so compiling is the main check, plus a quick look that the dialog's buttons still size the same.